The inventory screen tests cover basic clicking and closing, but nothing checks what the player actually does with items at blocks and in combat. Using an enchanting table should offer enchantment levels for the item put in and, once lapis and levels are paid, enchant it. Using an anvil should rename a lone item and repair two worn swords into one. Leather armour dyed in the crafting grid should take the dye's colour. A sword that hits a mob should wear. I want all of this working and pinned down by tests, so regressions show up.

The existing tests in ScreensInventoryTest drive the game through its screens. They put stacks into inventory slots, click, run ticks, and check what ends up where. That shows the screen plumbing works. It does not show that the containers behind the enchanting table and the anvil compute anything sensible, that the crafting grid handles the leather-dye recipe, or that an attack reaches the item. These features probably still need wiring or fixing elsewhere. I want tests that fail until each one behaves the way a player would expect.

The tests go through the same path a player uses rather than calling recipe or enchantment helpers directly. For the table and anvil, that means placing the block, calling displayEnchantment or displayAnvil on the player, and casting openContainer. Then I move stacks with windowClick, picking up from the inventory slot and dropping into the container slot. For dyeing, I open InventoryScreen2 and click into the 2x2 grid. Testing the helpers alone would skip the slot-change notifications, and a missing update there is exactly the kind of bug I am after.

The enchanting test needs exact numbers, so I build them from known values. The dye item is an unclear table constant, ConstantTable.handle79, so I set it to a fresh Item and use the blue metadata for lapis. The sword is an iron sword and the player has 10 levels. Every row must offer at least row+1 levels, and the test expects unbreaking in every row. Taking row 2, its level of 3 to 6 plus the iron sword's 14 reaches unbreaking's second level at 13 but not its third at 21. So the sword must carry unbreaking 2 and still be an iron sword. Three lapis leave 2 of the 5, and the player drops from 10 to 7. An enchanted item must then be offered 0. A second test gives a plain Item with no enchantability and expects all three rows to stay zero.

For the anvil, renaming the sword with damage 200 to "Sharp" should cost 1 level. Taking the result should clear the input slot and leave the player at 9. Repair then combines it with the sword at damage 150. The swords have 50 and 100 uses left, and with a bonus of 12% of 250 that gives 180 left, or damage 70. The cost should be 1 + 2, because the earlier rename counts as prior work on the sword. This is the edge case I care about most. A naive anvil that forgets the rename's work penalty would show 2 here.

Dyeing checks the colour read back through ArmorItem.getColor on the cursor stack, which should be 0x0000FF for blue. It also checks that the dye slot is consumed. For the attack, EntityPacketHandler keeps the first game in a static. Going through the game's attack path in a test could hit a stale game, so I call game.controller.attack directly. I assert that the controller recorded the mob and that the sword's damage is 1.

Beyond this test class, the other files probably need changes as well. That means the enchantment and anvil containers, the dye recipe, the armour colour, item damage on hit, and test doubles such as a recording controller. Each of those still needs a look, but the tests define the observable results they must produce.